The local variable names in the news article parsing and storage code are hard to follow. In the places where an article is built from JSON, from ContentValues or from a Cursor, the list of extension types is held in a variable called `s`. Nearby code in the database helper, the database wrapper, the response formatter and the provider uses names like `tag`, `allTags`, `sb2`, `scenario_nil` and `scenario2` for what are really scenarios or output buffers. These names should say what they hold, so that readers don't misread the code. Behaviour must not change.

In NewsArticle, each of the three population paths (from JSON, from ContentValues, from a Cursor) runs a loop over `TypeResolver.typeRegistry.size()`. Inside it, the code asks TypeResolver for a list of `Parsable` classes and keeps the result in `s`. It then checks for null and emptiness, creates each class and records it in `extensions`. The single-letter name tells nothing about the contents, so I am renaming it to `types` in all three spots. That keeps the three branches matching. The null check, the size check and the for-each stay exactly as they are. Only the identifier changes.

The same problem appears in the files around it. In NewsDatabaseHelper and NewsDatabase, `ONewsScenario` values are called `tag` or `allTags`, which suggests a different concept. They become `scenario` and `allScenarios`, and the javadoc `@param` for `createTable` has to match the new parameter name. In NewsResponse.toString, `sb2` is the part holding the meta line and the formatted items, so `body` fits. In ONewsProvider, `scenario_nil` and `scenario2` become `pagingScenario` and `allRowsScenario`, named after the paging case and the `rawQueryAll` call they feed.

I am doing no wider cleanup, such as moving the `resolveFrom*` call out of the loop it repeats in, because that could change behaviour. The risks are a missed use of a renamed variable, which the compiler would catch, and name clashes. `scenario` must not shadow anything else inside `updateScenarioFlag` or the static `createTable`, and it probably doesn't. No new tests are needed. The existing ones should pass unchanged, and a quick check that extensions still load from JSON, ContentValues and Cursor is enough.